The helper object that every view model and screen uses to read and write LiveData values is named CollectionUtils2. The name says nothing about what it does, and it suggests a second set of collection helpers. In fact it reads and writes LiveData from Java and Kotlin, and posts writes made on a background thread to the main thread. People reading code such as the live-room lottery view model can't tell from the call sites what these calls do. I want the object renamed to something that plainly says it handles LiveData. Every caller should move to the new name, and runtime behaviour must not change.

In the lottery view model, every LiveData write goes through CollectionUtils2.setValue and every read through CollectionUtils2.getValue. That covers the countdown tick texts, isShowBox, lotteryTotalTime, lessonRoundId, inSale, isShowStartLottery, isOpenPrizeResult, lotteryResultEntity, isWinner and todayLotteryInfoEntity. The request callbacks also log through CollectionUtils2.log. The calls sit in timer listeners, HTTP callbacks and IM push handlers, so thread handling matters here, and that is exactly what this object is for.

The problem is the name. The object's own doc comment says it reads and writes LiveData values from Java and Kotlin, and that a write from a background thread is posted to the main thread. Its TAG is "LiveData". Nothing about it concerns collections, and the "2" suffix is unclear. A reader who meets CollectionUtils2.setValue(isShowBox, false) has to open the object to learn it is a thread-aware LiveData setter. Someone new might write .value directly from a callback because they never recognised this helper as the LiveData path. I'll rename the object to LiveDataUtils and keep its members as they are.

The code already offers another route. The extension file defines updateValue, setLiveValue, ld and preciseApply on MutableLiveData, all of which delegate to this object. I could move the call sites onto those instead. I'm not doing that. It would change the shape of every call, it doesn't help Java callers, who rely on the object's @JvmStatic members, and it would mix a rename with a style change across many files. I'm also not leaving the old name behind as an alias. Two names for one thing is the confusion I'm trying to remove. A straight rename keeps each call identical except for the receiver, which makes it easy to check.

The main risk is altering behaviour by accident, so nothing is reordered. In loadLotteryRoundInfo, lotteryTotalTime is reset to 0L and isShowBox to false before the status is read. When the status is 1, lotteryTotalTime is then set to countDownSeconds * 1000. drawTimer's onFinish sets lotteryTotalTime to 0L before calling queryLotteryResult, because onGotLotteryResultIm treats 0 as "countdown over" and may query on its own. onStartLotteryIm and onGotLotteryResultIm compare the getValue of lessonRoundId against entity.prizeRoundId to drop repeated pushes. All of these keep their order and conditions, and only the object name changes.

Other code needs the same treatment. The vertical live-room activity uses getValue and log. The extension file delegates to setValue, and its header comment names the object, so that text needs updating too. FeedType7ViewModel uses setValueSafe. CourseOpenClassActivity and RedEnvelopeViewModel use valueOf, and the KO dialog uses asBindable. The object's source file moves so its name matches the new object name. I still need to search the project for Java callers and for any string references, such as keep rules or reflection, that mention the old name.

Testing is mostly a full build across all modules, since any missed caller fails to compile. Beyond that, a small test should pin down the object's contract under its new name. setValue on the main thread should update the value immediately. setValue from a background thread should post the value to the main thread. For the lottery view model, a test should check that drawTimer finishing leaves lotteryTotalTime at 0 before the result query. It should also check that onGotLotteryResultIm with an unseen round id triggers a query only when lotteryTotalTime is 0. That shows the rename left the flow alone.